The square list's image loading in MySquareViewHolder (and in the other square, group and friend adapters) is written against Glide entry points whose names are unclear, such as `i.b(...).a(...).j()` with a target class `g` and a callback type `c`. Nobody can tell what these calls do or keep them working as the library evolves. Separately, the `ImageOptions` builder passes the load-fail drawable to `height(...)`, so the fail image is never actually configured. I want readable, standard Glide calls, with the intended placeholder, error image and original-size bitmap behaviour, and with the fail image used as an error image.

In MySquareViewHolder, `loadImage` tags the view with the URL. It then calls `com.bumptech.glide.i.b(context).a(url).j().a(R.mipmap.loading).c(R.mipmap.loadfail).a(new g(Integer.MIN_VALUE, Integer.MIN_VALUE) {...})` and casts the `Object` resource to `Bitmap` in `onResourceReady(Object, c)`. Reading this as Glide 3 usage, I map it to `Glide.with(context).load(url).asBitmap().placeholder(...).error(...).into(new SimpleTarget(...))`, with `GlideAnimation` as the second callback parameter. `asBitmap()` is what makes the `(Bitmap)` cast hold, so it has to stay in the chain. I keep `Integer.MIN_VALUE` for both dimensions because it requests the original size, which the comment says is intended. I also keep the raw `SimpleTarget` and `Object` parameter. Making it `SimpleTarget<Bitmap>` would be tidier, but it would diverge from how the sibling adapters are written, and a mechanical, behaviour-preserving change is easier to review.

The constructor's `ImageOptions.Builder().height(R.mipmap.loadfail)` feeds a resource id in as a pixel height, which is clearly a mix-up. It should be `errorImage(R.mipmap.loadfail)`. The same pattern appears in SquareImageAdapter and CategorySquareViewHolder, and the Glide calls recur in GroupGNAdapter and DeleteFriendGroudAdapter, so all of them move together. Other places using these imports probably exist and still need a look. A test should check three things: the loading placeholder appears, the fail drawable shows when a URL fails, and the decoded bitmap lands in the ImageView.